Two edit-screen tests overlap. Both open the screen, step to the filter list and wait for it, then apply a filter. Only the simpler one, filter plus brightness, checks that Clean brings the saved image back to the untouched original. The richer scenario, a filter at a set strength with an adjustment under a texture overlay, never checks Clean at all. I want one test that saves the full combination and then confirms Clean leaves nothing behind.

Right now savesTheFilterAndAdjustmentShownAndNoneAfterClean opens the activity, taps btn_next and waits until rcvFilter holds FilterNames.filterTypes.length items and more than three children. It captures the imgOriginal bitmap, clicks the fourth filter, opens imgEdit and sets imgBrightness to 60. It then builds its expected image with a FilterRenderer using the WARM effect and a BrightnessFilter(0.1f) chain, and after asserting that, clicks imgClean and asserts the original. savesTheFilterAtItsStrengthUnderTheOverlay repeats the same opening and waiting. It ends by drawing the second texture from the asset folder over Rect(0, 0, 120, 80) on its expected bitmap. Clean is checked only after the lighter case, where filter and brightness are the only layers it has to undo.

I will fold both into the overlay test, renamed savesTheFilterAtItsStrengthAdjustedUnderTheOverlayAndNoneAfterClean, and drop the other. After the overlay assertion it clicks imgClean and asserts the saved image equals original. That is the stronger check, because strength, adjustment and overlay must all be reset together. It also removes one full activity start and filter-list wait. I still need to confirm that the overlay test's hidden middle captures an original bitmap under that name before any edits, and that its setup includes the brightness adjustment the new name promises. If not, I add them so the final assertion compares against the true unedited image.